The deploy wizard builds its source and target database pages by passing the bare numbers 2 and 1, so a reader can't tell which behaviour each page gets without digging into the page class. Each page's mode should be readable right where it is built, with no change in behaviour.

DeployWizard builds sourcePage with DatabaseSourcePage(2) and targetPage with DatabaseSourcePage(1). The intent is probably that the source page picks a fixed, existing database and the target page allows creating a new one, but the literals hide that. A maintainer who swaps them or adds a third mode has nothing to check against. I want the call sites to use named constants on DatabaseSourcePage, MODE_FIXED for the source and MODE_NEW for the target. That keeps the meaning next to the class that reads the value and avoids a duplicate set of numbers in the wizard.

I still need to confirm that DatabaseSourcePage already defines MODE_FIXED as 2 and MODE_NEW as 1. If it doesn't, or the values differ, the wizard's behaviour would quietly change, so I'll check the constructor and any switch on the mode. Any other callers passing raw mode numbers are worth a look too. Behaviour should be identical, so a test only needs to confirm each page still gets the same mode value it had before.